Callers open pages with a mix of PageNavigator methods: navigate, open, go, navigateTo, showPage, goPage and openPage. Back navigation is likewise split across back and backTo. The API should collapse to one clearly named call for "open a page and keep the current one", plus matching back calls. That makes navigation behaviour predictable and the code easier to read.

In MessageActivity, the new-friends button, tapping a friend to open chat, and tapping a group to open groupChat all call PageNavigator.navigate. Elsewhere the same intent is written as open, go, navigateTo, showPage, goPage or openPage. Readers cannot tell whether these differ. I am settling on toPageKeepSelf as the single name for pushing a page while the caller stays on the stack. I am also settling on goBack and goBackByPageKey in place of back and backTo. Keeping the old names as aliases would let the inconsistency creep back, so I am migrating every caller instead.

Parameter setup through PageRouter.paramsFor and the params puts stays exactly as it is; only the navigation call changes. Some callers, such as the login redirect and the splash screen, call finish() right after opening the next page. They should keep doing that explicitly. The remaining call sites in other files need updating too. A test should confirm that each page key still opens its target with its params, and that the calling activity remains beneath it.